When a user taps like on a comment in the app details comment list, a debug toast reading "position: N" pops up. It should not appear in a user-facing build. The comment rows also seem not to lay out as the item layout intends, for example in width, because they are inflated without a parent. The like action should stay silent, and comment rows should size correctly.

In CommentAdapter.onCreateViewHolder, each row comes from View.inflate(context, R.layout.comment_item, null). With a null root, the layout_* attributes on the root of comment_item are dropped, so RecyclerView falls back to default layout params. That probably explains rows that wrap their content instead of filling the width. The fix is LayoutInflater.from(context).inflate(R.layout.comment_item, viewGroup, false). Passing the RecyclerView as parent lets the inflater build proper LayoutParams, and attachToRoot false leaves attaching to RecyclerView, which requires that. AppListUtils.bindTouchRecorder and the EmptyViewHolder wrapping stay the same.

Separately, the like click handler calls ToastUtil.showToast(context, "position: " + position) just before client.goCommentStar. That is leftover debug output, so I remove it. The goCommentStar call and its arguments (comment id, the login id, token and auth from SystemUserCache, position, appId) stay the same. That was the only ToastUtil use in this file, so its import goes, and LayoutInflater needs importing. To check: liking a comment shows no toast and still sends the request, and comment rows honor the width and margins declared in comment_item.